In several dialogs, values such as the server dialog's date range and keyword, and the EUM location and result fields, do not show their names clearly next to them. Users cannot tell what each field holds. Each value should have its name to its left on the same line, and tests should check this.

The dialog tests share a test helper class, DialogsHost, which can open dialogs and collect texts. It has no way to check that a value has a visible label beside it. Several tests now need the same check: the server dialog's start date and keyword, and the EUM input and location fields. So I am adding one static helper, namedBeside. It takes the value's parent ViewGroup and searches its children for a TextView whose text equals the given name. It then asserts that both views are shown, that the label's right edge is at or left of the value's left edge, and that their vertical ranges overlap, which means they sit on one line.

I am comparing within the parent only. The layouts probably put the label and value in the same row, and this keeps the check simple. If the value's parent is not a row that also holds the label, the assert fails, which is what the test should report. The name is compared with contentEquals, so a Spanned label text still matches. The layout fixes themselves are in the resource files.